The service callbacks in this file, RoomStatusResponseCallback and RandomGetRoomCallback, declare only that get() returns a MessageNano. Their success handling assumes the reply is a ConfigItem, but nothing in their declared types says so. The callback interface is becoming generic over its message type, and these callbacks need to state that they expect ConfigItem replies so they keep compiling and match the rest of the codebase.

Right now both callbacks implement the raw IMessageCallback2 and return a MessageNano from get(). The real instance comes from createResponseMessage(). The doc comment says the later cast of response.message to ConfigItem depends on that instance, so the pairing holds only by convention. The interface is probably gaining a type parameter, and other callbacks across the project are moving to IMessageCallback2<CommonPbConfig.ConfigItem>. They also take ServiceResponse<CommonPbConfig.ConfigItem> in onMessageSuccess. I could just narrow get()'s return type without the generic, since Kotlin allows covariant overrides. That would not type the response, though, and would not fit the new interface. So I parameterize both classes on CommonPbConfig.ConfigItem and make get() return that type.

For this to compile, createResponseMessage() must return a ConfigItem and not a bare MessageNano. I need to check that in both classes. Their onMessageSuccess overrides probably have to switch to the typed ServiceResponse as well, and I need to look at those too. Any MessageNano import that goes unused afterwards can be dropped. A test should confirm that get() yields a ConfigItem. It should also check that a success reply still parses data into RoomStatusCallback or RoomSid and passes the item's code and msg on unchanged.